The attendance test class covers the date-range check but not two of the attendance jobs. Nothing checks that the missing-punch report (GenerateMisPuchDeatails) lists an employee of the chosen group whose attendance days fall short of the working days, or that it rejects a run with no period. Nothing checks that GenerateAttendance leaves employees who were not chosen untouched. Coverage for both behaviours is wanted so that regressions in these jobs get caught.

AttendanceJobsTest already runs the HR processes through its helpers run, sql, number and logText, with a per-test id for fixtures. It asserts on the log text of the "Date range should be in same month !!" check. GenerateMisPuchDeatails writes rows into T_PunchMisDeatails keyed by AD_PInstance_ID, and GenerateAttendance reports a summary count. I add one test per process rather than widening the existing one, so that each failure points at a single job.

For the missing-punch test I move the fixture employee into group id and give it a JoinDate of 1890-01-01. That way it counts as employed for the whole of period id, and with probably no attendance recorded it must come out as short. I expect exactly one T_PunchMisDeatails row for that instance and employee. A second run with only the group, and no C_Period_ID, has to log "Period is not valid !!". The report rows are probably not cleared by the process itself, so a finally block deletes them by employee.

For GenerateAttendance I pass a different employee (id + 5) over a two-day 1897 range. The summary must read "Attendance generated for 0 Employees " with its trailing space, and no HT_Attendance row may appear for id. That pins the employee filter.